Screens that list or search library colours have no single way to get the colours the user has chosen in settings. The wanted result: they return nothing when no brand is chosen, the whole brand when no collections are chosen, and otherwise only the chosen collections.

The database helper already has getColorsByBrand and getColorsByBrandAndCollections, both built on queryLibrary. Each caller still has to read the saved library uid and book uids from AppPreferences and choose between them. I want one place that turns those preferences into a list. If the library uid is empty, there is nothing to query, so I return an empty ArrayList rather than running a query with an empty brand. If the book set is empty, the user has not narrowed the brand, so I return the whole brand. Otherwise I filter by brand and collections.

I am keeping this inside the database class, using its context field, rather than in each screen. That way the fallback rules live in one spot. Callers that currently do this branching themselves should probably switch over, and that still needs a look. Tests should cover the three cases: empty brand gives an empty list, brand with no books gives the full brand, and brand with books gives only those collections.